The analytics event helper that every screen and ad manager calls has an unreadable name, `e6_2`, with single-letter methods `e` and `f`. Nobody reading a call site can tell that one logs an event every time and the other logs only the first occurrence. The helper should have descriptive names across the codebase so event logging is easy to find, review and extend.

Right now `e6_2.e(name)` logs an event every time it is hit, and `e6_2.f(name)` is paired with "first_"-prefixed names. From the call sites it looks like a first-time-only log. In the rewarded ad manager, `e6_2.e` reports load start, load success and load failure. The helper is used widely: activities, click listeners, dialogs, the rewarded content callback, the bottom nav and the level select fragment. It can't be renamed in one file alone. I'm giving the class the name `AnalyticsEvents`, with `log` replacing `e` and `logFirst` replacing `f`. The event strings and the call order stay exactly as they are, so dashboards keep receiving the same names.

I'm keeping the package and only renaming the class and its methods. I'm not adding a wrapper, because a wrapper would leave the cryptic name alive. The class declaration itself and every remaining caller still need checking, including comments that mention `e6_2.e`. A test could pin down that `log` fires on every call and that `logFirst` fires only once per name.